On the label home page, the nav bar does not show the label's name, and its follow button never reflects the real follow state or follower count, because the label info and the follow toggle responses are dropped. The label page should show its name, and the follow button should show the current state and count, updating after a follow or unfollow. A failed label-info load should show a network error.

In LabelNavBarView, the name Text shows only when isShowName is set. The follow button, with its "已关注 " or "关注 " prefix and followCount, shows only when navIsShowName is set. The attribute comment calls navIsShowName the label home page's follow-button switch. So that flag stands in for two things that don't really belong together. I'm making navIsShowName mean "show the label's name", so the name shows when either isShowName or navIsShowName is true. The follow button instead appears whenever event.followClick is non-null. I prefer that to adding another flag, because a follow button with no click handler makes no sense. Any page that handles follows gets the button for free. I still need to check whether other pages set navIsShowName or followClick and would change how their bar looks.

In LabelHomePage, the requestLabelInfo and updateFollow callbacks are empty today. I'll feed them into isFollow and followCount. A null label-info answer sets NETWORK_ERROR. A successful one sets LOAD_SUCCESS. A null follow response leaves the current state as it is. A test should check three things: the button is visible if and only if followClick is set, the name is visible under either flag, and the count updates after toggling follow.